The transport module's factory classes, including the one supplying a NetworkRequest, are written against opaque types like c_2 and f_2. Their meaning is unclear, so the wiring is hard to read. They should use the standard dependency-injection Factory and Preconditions types that readers recognise.

The NetworkRequest factory holds only the TransportModule, because the module method takes no inputs. It implements c_2<NetworkRequest>. Its static provideNetworkRequest$clickstream_sdk_android_release wraps the module's result in f_2.e. The names c_2 and f_2 are unclear, but they appear to play the roles of dagger.internal.Factory and dagger.internal.Preconditions. So I switch the imports to those and change only the type and class names. The class name, constructor and static method shape stay the same, and so does the call to e on the module's return value. That way behaviour should not move, only readability.

The sibling factories in the same package need the same treatment. That covers ConnectivityObserver, EventPacker, SchemaMerger, CachedEventPublisher and DataCaptureTracker. Those that take dependencies also swap hm4.a_2 for javax.inject.Provider. I still need to confirm that dagger's Preconditions exposes a method called e with the same null-check semantics. If it doesn't, the call has to change to the real method name. A test should check that get() returns the module's NetworkRequest and that a null from the module still fails as before.